The report dialog only ever shows the options of the first mode it was opened with. If the same dialog is later set up for a different mode, it still lists the first mode's options. Each setup should show the options of the mode it is given, so one dialog instance can serve different kinds of report.

Right now setupDialog wraps everything inside the check for dialog being null. That covers building the Dialog, inflating the view and setting cancel-on-touch-outside, and it also covers filling items and submitting them to the adapter for MODE_REPORT and the other modes. On the first call the dialog gets created and populated. On later calls dialog is non-null, so the whole body is skipped and the i passed in is ignored. The field comment on items even records this limitation.

I keep the one-time construction inside the null check and move the option-building branches after it, so they run on every call. Recreating the whole dialog on each call would also work, but it throws away state for no reason. Because the branches now run repeatedly, items has to be cleared first or the entries would pile up. The branches submit to the adapter that the null-guarded block sets up, and that adapter persists across calls, so ordering is fine. A mode outside 1 to 4 now yields an empty list, where before it kept the stale one. I also update the comments on items and setupDialog. A test should set up MODE_REPORT, then another mode, and assert that items holds only the second mode's options.